The deadline bottom sheet still reads the selected deadline and the list of months as properties. The adapter and view model now expose that state through accessor functions, as the consent base classes do, so the sheet no longer builds. It should use the new accessors and behave exactly as before.

Right now DeadlineDialogFragment reads `deadlineAdapter.selectedDeadline` when Continue is tapped and observes `deadlineViewModel.deadlines` in `observeMonths`. The adapter and view model are moving to explicit accessor functions, probably so tests can stub or override them more easily. The consent base fragments are making the same move with `getDraftValidation()`, `getStartValue()` and `getEndValue()`. I'll switch the two reads to `getSelectedDeadline()` and `getDeadlines()` and leave the logic around them alone. I won't keep the old properties alongside the new functions, because having two ways to read the same state would be confusing.

The behaviour that has to survive is the null case. With nothing selected, Continue must still call `trackDeadlineInteraction()` and dismiss, but it must not call `notifySelectedDeadline`. Observation stays bound to `viewLifecycleOwner`, and `setDeadlines` still runs before `scrollToLastMonth`. Tests should cover Continue both with and without a selection, and check that a months emission fills the adapter and scrolls.